The today-store swipe adapter does not build against the current code. The preview pager's margin setup is called with argument names that it apparently no longer accepts, and the article number for the store detail link no longer has the type the adapter expects. Fix the adapter so that it compiles again and opens the same detail pages.

The adapter sizes the preview pager through `setMargin`, using named arguments `marginStart`, `bottomMargin` and `contentWidth`. Each value comes from `getSizeRelativeScreenWidthToDp`, which now lives in a shared util and returns a Float. The named-argument form probably fails because `setMargin` is declared in Java or uses different parameter names; I still need to check that. Passing the three values by position, in the same order, keeps the start margin, bottom margin and content width unchanged. It also avoids renaming parameters on the pager, where other callers may depend on the names. The `.toFloat()` calls do nothing on a Float, but they do no harm either.

`moveToDetail` takes `bltnAtclNo` as `Int?`. The callers probably pass the article number from the content model, which is likely a `String?` now. Widening the parameter to `String?` fits that. The URL is built by concatenation, so `URL_STORE_BOARD/bbsNo/bltnAtclNo` has the same form for "7" as it had for 7. A test should check that bbsNo "B1" and article "7" give the path ending in "/B1/7". It should also check that the pager gets the three scaled values in start, bottom, width order.